The WeChat and QQ clean pages report nothing to analytics when the user starts a clean. We have no count of how often each clean is started. The page also cannot record whether a clean has happened. Add a start event for each app, and a stored flag that says whether a clean happened.

CleanLogger already gathers the clean-flow analytics and settings behind static helpers. It has logPageCreate, which goes through logClean, and it keeps values in PreferenceStore, such as the detain threshold read with getInt under KEY_DETAIN_THRESHOLD_MB with a default of 100. Nothing in it records the start of a WeChat or QQ clean. The new detain page already tags its events with a page name of "wechatClean" or "qqClean". I'll add two small methods that send a "click" StatisticEvent with those same values as the type, on the "cleaning" page, so the two event streams line up. I'm not routing them through logClean, because its type handling probably doesn't match these values; I still need to check that.

For the flag, I'll add a boolean setter backed by PreferenceStore.putBoolean under its own key. A reader may be needed elsewhere; I still need to check that. The callers in the WeChat and QQ presenters still have to invoke these methods at the point where cleaning starts. A test should confirm that each method sends the expected action, type and page name, and that the flag is persisted.